The account screen's decorator no longer builds against the current APIs it relies on. The user session now exposes its values, such as the access token and account name, as plain properties rather than getter-style helpers. The account view model now holds the favourites count and user coins as fields. The entrance icon layout has renamed its configuration call and takes its adapter as a property. The account header's "view all orders" entry also needs a click handler that the layout can bind. The account page must compile again and keep behaving as it does today.

Today `bindUserData` pushes the favourites count through `setFavoriteCount` and then checks `UserSession.isUserAvailable()`. When that holds, it sets coins through `setUserCoins`, fills the coin and coupon texts, and resets the favourites offset. `resetUserState` also clears coins through `setUserCoins(null)`. The login-event handler calls `UserSession.shouldRefreshUserInfo()` to decide whether to call `mPresenter.refreshUserInfo()` and return early. The entrance layout is configured with `applyConfig` and given its adapter through `setAdapter`. None of these calls match the updated APIs, which expose properties and observable fields instead.

For the view model I assign `favoriteCount` directly to `FavoriteGoodsUtil.favCountText`, and I set `userCoins` through its observable, both in `bindUserData` and in `resetUserState`. That keeps the data binding observing a single field. I am not adding wrapper setters back.

The session helpers need more care. I write "available user" as a non-empty `accessToken`, which fits the comment: a user who is not logged in still gets coins, coupons and favourites while `isLogin` stays false. I write "should refresh user info" as an empty `accountName`. I still need to confirm that these match what the old helpers checked. If `isUserAvailable` looked at anything beyond the token, a temp-login user might now be treated differently, so that case needs a look. The entrance layout keeps the same rules: at most 20 icons because of the `index < 20` filter, two lines at 10 or more, five per row, the same page margin. Only the method name and the adapter assignment change.

In the click handler I add a small `onAllOrdersClick` that delegates to `openOrders()`, so the header layout can bind it without duplicating the tracking in `openOrders`. Other callers of the session getters and the renamed layout method across the project move in step, so this file has to follow too. Tests should cover three things. First, `bindUserData` fills coins and coupons when the access token is set and leaves them alone when it is empty or null. Second, `resetUserState` sets `userCoins` to null and both texts to "0". Third, an `FdLoginIn` event with an empty account name calls `refreshUserInfo` and returns before the favourites sync. The entrance layout should get two lines for ten or more icons and never more than 20 items, and the new handler should open orders.